A manager's phone number cannot be stored in ManagerUserInfo when it is longer than ten digits. The field is an Integer capped at 2147483647, so an eleven-digit mobile number such as 13800138000 is lost. The field should hold such numbers and round-trip them from the database.

Right now ManagerUserInfo declares phoneNum as an Integer, and its getter and setter take and return Integer. The setter's own comment admits the limit: at most 2147483647, ten digits, so a longer number cannot be set. Eleven-digit mobile numbers are the normal case here, so the field simply doesn't fit the data. A String would arguably model a phone number better, keeping leading zeros or a plus sign. But the mapping and callers already treat it as numeric, so widening to Long is the smallest change that fixes the overflow. The comment describing the limit goes away with it.

Callers that pass or read an Integer will need a look, and so will the MyBatis mapping for manager_user_info and the column type. The column must accept the larger value. A mapper test should insert phone_num 13800138000 for a manager and check that getMagagerByLogin returns Long 13800138000L.